On the edit-address screen, tapping save accepts the form even when no region (area) has been picked, as long as receiver, phone and detailed address are filled in. An address without a region is incomplete, so saving should require a selected region too.

The click handler gathers receiver, tel and address_detail, shows a toast for an empty detail, and computes mobile1 from the mobile pattern. The final gate passes only when the three fields are non-empty and mobile1 is true. The region shown in mViewBinding.tvArea is never looked at, so an empty region slips through. What runs past the gate is only the odd statement "".equals(userAddressId), whose purpose is unclear. I will not touch it here.

I'll add a fifth condition to the gate: the trimmed text of tvArea must be non-empty. Trimming means whitespace-only text counts as empty. A region prompt could be added like the other toasts, but I'm keeping this to the gate and updating its comment to name the region. If tvArea shows placeholder text instead of a hint, this check would still pass, so that needs a look. A test should confirm the gate fails with an empty region and passes once all five conditions hold.